The hand-written Apollo response adapters for our GraphQL mutations and queries repeat the same two shapes again and again. One is a Data wrapper that reads and writes a single named field. The other is an object that reads __typename, rewinds, and hands the same JSON object to a fragment adapter. The signup registration submit mutation is one copy of each, and other operations carry the same code. Every copy is a chance for the field name or the field handling to drift. I want these adapters reduced to short declarations with identical wire behaviour, so that adding or reviewing an operation is quick and consistent.

Today NgpSignupRegistrationSubmitMutationResponseAdapter holds two full Adapter objects. Data loops on selectName over the single name "ngpSignupRegistrationSubmit". It reads the value through Submit.obj(true).nullable() and builds NgpSignupRegistrationSubmitMutation.Data once no name matches. On write it emits the field name and delegates. Submit loops while selectName matches "__typename" and reads it with StringAdapter. It fails with "__typename was not found" if the typename is absent. It then rewinds and builds the result from the typename plus SignupFlowState.ResponseAdapter reading the same object. On write it emits __typename and then lets the fragment adapter write its own fields.

None of this is specific to signup. The login, aggregated-stat and pinot section edge adapters have the same shape apart from names and constructors. I want two shared helpers, OneFieldAdapter and TypenameAdapter, and I will express each operation in terms of them. I considered a base class that each object extends. That would still need a class per type, with overrides, and would keep most of the noise. Plain vals built from a constructor reference and a getter lambda say only what differs. TypenameAdapter takes the fragment adapter and a second argument I pass as null here. It also takes a combine function (typename, fragment) and a splitter that returns name to state. The combine function uses f!!, because this type always has its fragment and the old code passed the fragment result straight through as non-null.

Declaration order now matters. Data is a val initialised from Submit, so Submit must be declared above it. Otherwise Submit would still be null when Data is built during object initialisation. Submit can become private because only Data uses it. The file stops needing Adapter and JsonReader imports. StringAdapter, BooleanAdapter, obj and nullable remain for the variables adapter and the calls. Callers that refer to NgpSignupRegistrationSubmitMutationResponseAdapter.Data probably keep working, because a property has the same access syntax as an object. Anything that named Submit directly would break, which still needs a check. The same conversion goes through the sibling adapter files.

The edge cases have to survive the move. A missing __typename must still throw rather than build a half object. A JSON null for ngpSignupRegistrationSubmit must still give Data(null) through the nullable wrapper. Unknown fields around the single Data field must end the read the way the old else branch did. The helper also has to rewind before delegating to the fragment, or the fragment will miss fields that appeared before __typename.

Tests should round-trip a Data value through toJson and fromJson and compare for equality. They should parse a response where __typename is not the first key, parse a null submit result, and assert the error when __typename is missing. The written JSON should keep the same key names and order as before: ngpSignupRegistrationSubmit wrapping __typename followed by the signup flow state fields.